Data-binding classes route view clicks through several separate helpers that do the same job under different names and callback signatures. There is `callback.ClickCallback` with a `Listener` interface in some bindings and a `ClickHandler` interface in others, `app.callback.ClickCallback`, and `app.ui.click.ClickListener`. The deposit fragment binding is one of the classes using one of these. We want every binding to use one shared indexed-click helper with one interface and one method name. That way click dispatch is consistent and a reader does not confuse it with `View.OnClickListener.onClick`.

Today `DepositFragmentBinding2` implements `ClickCallback.Listener` and `MenuItemCallback.Listener`. In its constructor it builds three `ClickCallback` instances: id 4 for `onFirstClickListener`, id 2 for `onSecondClickListener` and id 3 for `onThirdClickListener`. Each helper calls back into `onClick(int id, View root)`, which switches on the id. Ids 2 and 3 end in `onAmountSwitchClick`, id 4 ends in `onLabelClick`, and any other id or a null model does nothing. The problem is not in this logic. Across the bindings the same pattern uses differently named helpers and interfaces, and the callback method is named `onClick`, which is easy to mistake for the standard view listener method.

I'm moving this class onto the shared `listeners.IndexedClickListener`, implementing its `OnIndexedClick` interface and renaming the override to `onIndexedClick`. The id numbers stay the same, and the body of the dispatch method stays the same, so the behaviour per view should not change. `MenuItemCallback` and id 1 for the menu are untouched. I considered only renaming the import while keeping `onClick`, but the point is a single interface with an unambiguous method name. Keeping the old helper types would leave the split in place.

The other bindings have to switch at the same time: the deposit home, analysis top, analysis detail, top and fixed-deposit toolbar bindings, and probably more. Anything that still references the old helper classes or their interfaces also needs a look before those can go. A test should click each bound view and check it. The amount switcher and icon should call `onAmountSwitchClick`, and the label should call `onLabelClick`. A click with no model set should do nothing. The menu item path should still reach `onMenuItemClick`.